The custom web page activities call the support library's alert dialog and menu item helpers through short, unclear names (for example `android.support.v7.app.c.a` with methods `a`, `b`, `d`, and `android.support.v4.view.g`). These names probably do not match the library's public API, so the pages are hard to read and likely will not build against it. The location permission prompt, the "No Internet connection" dialog and the refresh indicator should use the library's documented classes and methods and behave the same as before. That keeps the activities buildable and maintainable.

Today this activity builds its dialogs with `new android.support.v7.app.c.a(...)`, then chains calls such as `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `d()` before `show()`. The refresh menu item is driven through `android.support.v4.view.g.a` when a page finishes loading and `g.b` in `updateRefreshIcon`. These names say nothing about what they do, and they probably don't resolve against the published support library. So I'll map each call to the documented `AlertDialog.Builder` and `MenuItemCompat` methods, working from its arguments and where it sits.

The arguments make most of the mapping clear. In the network error dialog, `a` with a single string comes first and is the title. `b` with a string is the message. `a` with "Retry" and a listener is the positive button, `b` with "Cancel" is the negative button, and `d()` builds the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the refresh item, the call made when loading ends has to be `collapseActionView`, and the one that starts the indicator has to be `expandActionView`.

The location prompt is the awkward case. There, `a(listener)` and `b(listener)` take no label. `setPositiveButton` and `setNegativeButton` need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`, and the one-argument `a(cancelListener)` becomes `setOnCancelListener`. The same `listener` handles both buttons. It probably tells them apart by the `which` argument, but that still needs a look. I'll keep it shared and won't change its logic. The `resumed && !isFinishing()` guard around the error dialog stays as it is.

The same pattern is repeated across the sibling custom page activities: Custompage88459, Custompage88484 and Custompage88477. They need the same renaming, or the project still won't build. I should search the rest of the project for any remaining `android.support.v7.app.c` or `android.support.v4.view.g` references. A test should check that the project compiles and that the offline dialog shows the title, message, Retry and Cancel, with Retry reloading `currentUrl`. It should also check that the permission prompt offers OK and Cancel and that back-cancelling reaches `cancelListener`. Finally, the refresh item should expand while a page loads and collapse in `onPageFinished`.